In the three upload paths of FileUploader, the variable that holds a file's extension is named `slot`. Nothing about the name says it carries the trailing ".ext" of the original file name, which then gets appended to the encrypted or rebuilt upload name. Readers have to trace the split logic to work this out, and the comments near it already talk about "the extension". The variable should be named after what it holds so the code reads plainly. Upload behaviour must not change at all: same names, same MIME handling, same multipart calls.

Each of the three methods follows the same steps. It declares `slot` as null and checks whether the file name contains a dot. If it does, it splits on literal dots and, when there is more than one piece, sets `slot` to a dot plus the last piece. Later it replaces a null `slot` with an empty string and appends it to `fName`. In the first two methods `fName` is built from the folder name and a timestamp, run through `AesCipher.encrypt`, and stripped of newlines and "=" signs after the append. The third method rebuilds the base name from the time and `AppUtils.userPrefix` through `WelderexHelper.toFileName`, then goes on to pick a MIME type. In all three, `slot` is the extension and nothing else. The comments already call it that, so the name is the only thing out of step.

I'm renaming the local to `extension` in all three methods and changing nothing else. I could pull the duplicated split-and-default logic into a helper, since it appears three times almost word for word. I'm keeping that out of this change. Each copy is local and easy to check by eye, and a pure rename is trivially reviewable. A helper is a separate refactor that deserves its own look at the MIME-matching code further down in the third method, which probably keys off the same value.

The edge cases stay exactly as they are because the logic is untouched. "clip.final.mp4" yields ".mp4". "name." yields no extension, because `split` drops trailing empty strings and leaves one piece. A name with no dot yields an empty suffix. I'm not changing case handling either, so uppercase extensions still pass through as they are. Each variable is method-local, so nothing outside these methods refers to it and no other file needs touching.

Existing tests should pass unchanged. If there is coverage for the upload name, it should keep pinning down three things. The suffix after the encrypted or rebuilt base is the last dot segment of the input. "name." and dotless names produce no suffix. The `fileidValue` and null arguments still reach `uploadMultipart` as before.